The ATM top-up form reads the signed-in person's bank account number and full name through the application controller's old `getUser()` accessor. The controller is moving to `getAccount()` as the way screens obtain the stored account, and other screens are switching over at the same time. This form should do the same, so the app keeps one consistent way of reaching the current account. What the user sees on the form must not change.

Right now the form asks `ApplicationController.getInstance().getUser()` for two things. The first is the bank account number. When it is non-empty, the account field gets a single-entry dropdown adapter. When it is empty, the field stays plain text. The second is the full name, which becomes the "Nap vi " message. SubmitClickListener shows that message on screen, sends it with the notification and logs it. Transaction, profile, registration, bank transfer and verify screens are all switching to `getAccount()`. If this form kept calling `getUser()`, it would hang on to the old accessor, which is probably on its way out. I could wrap the call in a local helper, but the other screens call `getAccount()` directly, so I'll do the same. That keeps the call sites uniform.

This is a rename only. The empty-string check and the message text stay exactly as they are. The check still compares against "" alone, so a null account number behaves the same as it does today. A test should confirm two cases. When a stored account number exists, the dropdown holds exactly that number. The message text equals "Nap vi " plus the account's full name. Any other remaining `getUser()` callers still need a look.